In the image preview screen, tapping the image toggles the top and bottom bars. The behaviour works, but the methods that do the sliding are named the wrong way round. A reader has to rely on a warning comment to follow the logic. Make the names match what each method does.

Today the tap handler on im_img_preview_img calls hideBars() when barsHidden is true. That method only runs when barsHidden is set, sets the flag to false, and slides the bars back in. Otherwise the handler calls showBars(), which only runs when the bars are visible and slides them out. The toggle behaves correctly, but each name says the opposite of what the method does. The comment in onClick exists only to warn about that. Anyone calling these methods from elsewhere would get the opposite of what they expect.

I'm swapping the two method names and swapping the two calls in onClick, so runtime behaviour stays exactly the same. The comment then becomes a plain description instead of a warning. I'm leaving the bodies alone, including the animating guard and the barsHidden checks. I still need to search the rest of the class for other callers of either name and swap those too. A test should check that the first tap hides the bars, the second shows them again, and that a tap while animating is true does nothing.